On the login screen, if the user starts a login before the app's init data has come back, the late init reply is treated as the login reply. The init reply should always be handled as init data, and the login reply as a login reply, whatever order they arrive in.

Today isRegister() builds a BaseRunnable for "getappinitdata.ashx" on the shared mHandler. That handler probably uses the isRegister field to tell an init reply from a login reply. Once a login starts, that field no longer says "init", so an init reply that arrives afterwards is read as a login result.

I could add a separate message code, but the reply codes come from BaseRunnable and are shared by every request. Instead I give the init request its own Handler. Its callback sets isRegister to true, forwards the message to mHandler through dispatchMessage, then puts the flag back to its earlier value and returns true. This keeps all parsing in one place and leaves the login flow's view of the flag unchanged. One edge needs a look: if mHandler changes isRegister while handling the init reply, that change is lost when the flag is restored. A test should start a login before the init reply arrives and check that each reply takes its own path.